The generated Dagger factories for our network API modules, such as the one supplying AdminTeamsApi, depend on two helper types from the vt package, g_2 and f_2, whose purpose is unclear from their names. They should depend only on Dagger's own runtime library, so they are readable and compile against a standard Dagger setup. Behaviour must stay the same: the same Retrofit input, the same API instance, and the same non-null guarantee on the result.

Right now ExpertsApiNetworkModule_AdminTeamsApiFactory holds its Retrofit source as a g_2<Retrofit>, takes that type in its constructor and in create, and wraps the module's adminTeamsApi(retrofit) result in f_2.d in the static adminTeamsApi method. That method serves both get() and direct static callers. From how they are used, g_2 is probably a provider interface and f_2.d probably a non-null check on values returned from @Provides methods. Their names say nothing, and they tie the factory to the vt package. The fix is to use dagger.internal.Provider in all three places and Preconditions.checkNotNullFromProvides for the result. That is the call Dagger uses for exactly this check.

I am keeping the class shape as it is: a private constructor, the static create, and the static provision method. Only the types and the helper change. Callers that build this factory with create will now have to pass a dagger.internal.Provider, and any component code that still passes a g_2 needs a look. The sibling factories (QuizzesApi, ConsentsApi, MessagesApi, AdminUsersApi, AdminQueuesApi, DalromexApi) get the same treatment. The vt imports should then be unused here. A test should pin two things down. First, get() returns what the module builds from the provided Retrofit. Second, the static method still rejects a null result from the module rather than passing it through.